The class that converts text through the 33-entry GeoT lookup table repeats the table size as a bare 33 in the bounds check of str_conv. The comment on the field warns that the two must match. The file also carries an unused field and an unused local. Cleaning this up keeps the check tied to the table and makes the class easier to read.

Right now str_conv subtracts 4304 from each character code. It replaces the character only when j>=0 && j<33, which is the same count GeoT is allocated with. The field's comment even says the bound must match the length. That is a sign the two values can drift apart, and an index past the table would throw. I'll compare against GeoT.length instead, so the guard follows the array. Then I'll relax the comment to say only that the table holds 33 entries indexed by code minus 4304. Behaviour stays identical while the size is 33.

While I'm in here, rt1 and the local k look unused, so I'll drop them and return new String(m) directly. I still need to confirm nothing else in the class reads rt1. A test should check that code 4304 maps to GeoT[0] plus shift, that 4336 maps to GeoT[32] plus shift, and that 4303, 4337 and ASCII pass through unchanged. It should also check that null becomes an empty, trimmed result.